The test helpers are scattered. The frame-waiting helper lives in MainActivityTest, so AbstractJogoTest has to reach into another test class to call it. SoundManagerTest repeats the reflection code that extracts the ShadowSoundPool playbacks, because the shared base only exposes a count. The wanted outcome is that all tests share these helpers from the common base class, with no duplication or cross-test dependencies.

JogoBase currently offers tocou(recurso), which reads SoundManager's private mSoundPool through campo, extracts the ShadowSoundPool and returns only the number of resource playbacks. SoundManagerTest needs more than a count: it checks loop and leftVolume on each Playback. So it copies that extraction logic and keeps its own SoundPool and Shadow imports. Separately, the polling helper esperar is a static method on MainActivityTest, and AbstractJogoTest calls it as MainActivityTest.esperar. That couples two unrelated test classes.

I'll split tocou so a protected tocados(recurso) returns the full List of ShadowSoundPool.Playback, and tocou just returns its size. That keeps existing callers of tocou unchanged. I'll move esperar into JogoBase as a protected static method with the same behaviour: it polls tela.quadros, sleeping 10 ms per pass, for at most 500 passes, then asserts that the target was reached. That needs the assertTrue import in JogoBase. MainActivityTest drops its copy. AbstractJogoTest calls esperar directly, and SoundManagerTest uses tocados and loses its now-unused imports. Behaviour doesn't change, so the existing tests passing as they do now is the check.